Two bugs in GameUI. First, touching point 7 closes the choice dialog and resets the pet check even when the UI is not on layer 2. Second, setText shows stale or wrong paging for a new string because the text is never laid out for the content area before paging. Both should behave correctly.

In the input branch that closes "/data/ui/choice.ui", the condition is `_ui_layer == 2 && common.isKeyDown(262144) || pointPress(7)`. Because && binds tighter than ||, pointPress(7) alone satisfies it. A touch on point 7 from any layer, not reached by an earlier branch, therefore calls resetCheckPet(_ui_index_1) and closes the choice UI. Grouping the key check and the touch check in parentheses limits both to layer 2. A test should press point 7 on another layer and confirm that neither resetCheckPet nor the close runs. It should also confirm that key 262144 or point 7 still closes the dialog on layer 2.

setText currently calls CWATools.PageLine and getPageStr(1) and never uses the str argument. The pages probably come from whatever text was wrapped last. Before paging, I wrap str with CWATools.getText, using the font height, the width of control 14, the small font, and common._ui.fonts. The remaining arguments (true, (byte)-1) match the signature. A test should confirm that the first page of control 14 reflects the new string after setText.